Several activities and fragments hold single-use local variables and an unused import. These locals add noise and, in one place, an unused value that linters flag. The code should read more directly and warning-free, and wallpaper paging and ad behavior must not change at all.

In FavouriteWallpaperActivity, the FragmentManager local exists only to be passed once to the FragmentAdapter constructor. The ZoomOutTransformation local exists only to be passed once to setPageTransformer. Both are temporaries that add lines without adding meaning. I can pass getSupportFragmentManager() and a new ZoomOutTransformation() inline. After that the FragmentManager import is unused and should go. The reverse-drawing flag stays true, and the comment explaining it stays attached to that call.

The same cleanup fits the sibling files. ClubWallpaperActivity gets the same transformer inlining. The fragments' onCreateView methods and stringToURL can return their results directly. The colour-array and interstitial-listener locals in DashboardActivity can move inline. In FragmentFavouriteWallpaper, the insertImage result is assigned to path and then used only to build a File that nothing reads. I keep the insertImage call for its gallery side effect and drop the unused value.

No behavior changes, so a quick manual check is enough. Paging between favourites should still show the zoom-out effect, and saving a wallpaper should still place it in the gallery.